A bundle of parallel futures can only be continued in the form its existing continuation accepts. Steps such as building the request parcel are written as plain callables that read the finished futures themselves, so they can't be chained. A bundle should accept such a callable as its next step, run it on the owner's executor once every future has succeeded, and fail the step if any future fails.

Today the bundle's only continuation combines its futures with allAsList and runs work on this.owner.futureFactory. It then hands TaskChain the owner, the stage, a combined "all" future, the original futures and a result. A Callable like the new request-parcel step takes no argument and calls get() on the futures itself, so it doesn't fit that continuation. I'll add a Callable overload of then that follows the same shape. The "all" future is allAsList(futures).createCall on DirectExecutor.INSTANCE with a callable that returns null, so it only marks completion. The result is a second allAsList(futures).createCall on the owner's futureFactory that runs the caller's callable.

Building two separate aggregates is a bit redundant, but both wait on the same futures, and a failed input fails both. The callable is never run in that case. Tests should check that the callable does not run before every future completes and that the step's result is the callable's return value. They should also check that a failed future fails the step without calling the callable, and that the callable runs on the owner's executor.